The MCQ questions adapter passes a bare 63 as the flags argument to every Html.fromHtml call: for the question, description, explanation, comment count, post id and all four options. Nobody reading it can tell which decoding mode that is without looking it up, and the same magic number is scattered across the post action listener too. I'd like these calls to say plainly which HTML mode they use, and small redundant temporaries tidied away. Rendering must not change at all: same text, same bold correct option, same favourite icon.

In onBindViewHolder, every piece of HTML from the McqsPost item goes through Html.fromHtml with the integer 63 as its flags. That covers id, title, views, explanation, commentCount and optionA through optionD. Most results are turned into plain strings with toString. The explanation, question and post views get the Spanned directly so their styling survives. The option branches check whether an option's raw text starts with "<strong>" and ends with "</strong>". That option is shown bold and coloured, and the others are shown as plain decoded text. Further down, the favourite state is looked up by copying item.id into a local contentId and passing that to favoriteStore.isFavorite.

Nothing is broken in behaviour. The problem is that 63 says nothing. It happens to be the value the platform gives Html.FROM_HTML_MODE_COMPACT, so replacing the literal with that constant keeps every call's result identical while making the intent readable. The comment adapters nearby already use FROM_HTML_MODE_COMPACT by name, so doing the same here makes the project consistent. I am deliberately not switching to FROM_HTML_MODE_LEGACY or any other mode. That would change paragraph and block spacing in the rendered question and explanation, which is exactly what I want to avoid.

The repetition across the four bold-option branches invites pulling everything into a helper that decodes a string. I'm not doing that now. A structural rewrite of the branching would make it much harder to confirm that nothing visible changed. A one-for-one replacement of the literal is easy to check line by line. Where the named constant pushes a line too long, mainly the else branch's four setText calls, the explanation view and the comment count, I wrap the argument onto a continuation line rather than introduce locals. The contentId temporary adds nothing over item.id, so isFavorite reads item.id directly. The explanatory comment above it still holds.

On edge cases, I am leaving the data flow untouched. The startsWith/endsWith checks still run on the raw, undecoded option strings. postId and the optionXText fields are still assigned the same way. The comment count is still built by concatenating the Spanned with " comments", which yields plain text. Html.fromHtml with an int flag and the named constant both need the same minimum API level, so the change raises no new platform requirement. The call sites already use this overload.

The same cleanup belongs elsewhere so the magic numbers don't linger. PostActionListener also passes 63 to fromHtml. It uses 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant, and raw action and extra strings where Intent.ACTION_SEND and Intent.EXTRA_TEXT exist. CommentAdapter and ReplyAdapter copy response.date into originalDate before formatting it, and CommentAdapter copies page into a misspelled cuurentPage before building the reply URL. Those copies should go too, passing the originals straight through, with the URL and its existing comments otherwise unchanged. Other places in the project probably use the same literals and still need a look.

A test should pin down that output is unchanged. One check is that Html.FROM_HTML_MODE_COMPACT equals 63 on the target platform. Another is that binding an item whose optionB is wrapped in strong tags still shows "Paris"-style stripped text in bold with the correct colour, and the other three options as plain text. A third binds an item with no marked option and checks that all four options are plain. Binding an item whose id is in the favourite store should still show ic_fav_green, otherwise ic_fav. The comment count view should read the decoded count followed by " comments".